The armor tick handlers here compute the wearer's x, y and z as local variables that are never used; only the entity goes to the procedure. This dead code adds noise and compiler warnings. The handlers should pass the same inputs with no unused locals.

Both onArmorTick overrides in this class read entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. Then they build a $_dependencies HashMap that holds only "entity". The first override even has a comment saying the position is truncated and not passed on. So the locals do nothing. Other item classes have the same pattern, and I'm cleaning those too: the flail, the saber and claymore hit and use handlers, and the dirium armor. In the saber and claymore handlers an unused World local also goes, and the saber file loses its World import.

I'll delete the locals and the stale comment rather than put the coordinates into the map. The procedures probably only look up "entity", so adding keys would change what they get for no reason. The dependency map and the executeProcedure call stay exactly as they are, so behavior is unchanged. A test only needs to confirm the procedure still gets the wearer under "entity" each tick.